The PDF viewer's binding exposes its views as view1 through view7, so nobody can tell which field is the thumbnail strip, the page-number label or the share button. Listeners refer to the pager and thumbnail list by names the binding doesn't provide. I want descriptive field names that match what each view is, so the PDF screen's code reads clearly and resolves against the binding.

PdfBinding holds a root ConstraintLayout, pager, group, bar and toolbar under sensible names. The rest are anonymous: two ImageViews (view1, view4), one RecyclerView (view3) and four TextViews (view2, view5, view6, view7). The listeners that move between pages (PdfPageListener, PdfClickListener, SelectionClickListener) use viewPager and recyclerThumbnails, which the binding does not have. I'll point them at pager and at a thumbnail list field instead. Renaming the numbered fields fixes both the unreadable names and the mismatch, without adding aliases or touching the layout.

I keep every type and the constructor's parameter order the same, and change only the names: actionImage, textPageNumber, thumbnailList, imageView, shareButton, menuButton and titleText. The constructor is probably called by position from the inflate or bind code, so the risk is giving a name to the wrong view. Each new name must match the view id passed in that slot. I still need to check that bind method, plus any other code that reads view1 through view7 in PdfBinding, which won't compile until it's updated. Other bindings, such as PackageDetailBinding, get the same kind of cleanup. A useful test inflates the PDF layout and checks that thumbnailList, textPageNumber and the share button each point at the view with the expected id.